In the notifications list, a recycled row whose item has no avatar URL keeps showing the previous user's avatar, and a still-running load for the old row can land on it later. A row without an avatar should show no image at all, so notifications are not attributed to the wrong user.

When the row binds, it loads the avatar only when `item.otherAvatarUrl()` returns a non-null URL. It uses Picasso with RGB_565 and a `CropCircleTransformation` into `notificationItemUserAvatar`. If the URL is null, nothing touches the ImageView. Because rows are recycled, the ImageView keeps whatever bitmap the last binding put there. The existing comment even notes this. There is a worse case too: a Picasso request started for the previous item may still be in flight. It would complete after the rebind and paint the wrong avatar.

I want an else branch on the `let` that first calls `Picasso.get().cancelRequest` on the avatar view and then sets its drawable to null. Cancelling before clearing matters, because otherwise a late request could overwrite the cleared view. A placeholder image would also work, but the request is simply for no avatar, so I clear it. The non-null path stays as it is, since a new `into` already replaces any earlier request. I also update the comment. A test should bind an item with a URL, rebind the same view with a null URL, and check that the drawable is null and no pending request remains for that view.